When the active tab of a tab group is closed, the remaining tab stays in the group but does not become active again. Closing a tab should show the tab that was active before it, just as detaching a tab does, so the group is never left with nothing active.

The close-tab test opens a notes file and a second file in one group, then closes the active second tab. Today it only checks that the deleted view is gone and that `group.tabs` holds just `notes`. Nothing makes the group pick a new active tab when a tab entity is deleted rather than detached. Detaching goes through `detachChild`, which probably restores the group's last active remaining tab. Deleting the entity bypasses that path.

Rather than patch every close action, I'll make `TabEntity` a `RetractableEntity`. Its `onRetract` captures the parent group and the eid before the entity disappears. The returned callback then calls `group.detachChild` with them, guarded by `group.exists()` because the whole group may be retracted along with the tab. A tab with no parent returns null. I'll extend the test, and rename it to match, so it also asserts that `group.active` is `notes` after the close.